On the second progress tab, the loading spinner disappears as soon as the per-subject queries are sent, not when their results arrive. The screen can look empty and finished while data is still loading. If a query fails, nothing happens at all. The spinner should stay visible until every subject's query has answered, and a failed load should tell the user the data could not be loaded.

Right now, Activity_Progreso_TabFragment2 loops over asignaturas and attaches one listener per subject. The code then calls adapter.notifyDataSetChanged() and hides circle straight away. The existing comment already says this: the spinner goes away once the queries are issued, not when they come back. Results arrive later in the callbacks, and each one that adds a card notifies the adapter itself. So for a while the user sees no spinner and no cards. onCancelled is empty, so an error just leaves a blank tab with no message.

I want the spinner hidden only after the last callback. Since there is one query per subject, I'll keep a counter in a final one-element int array, because the anonymous listeners need something mutable they can capture. Both onDataChange and onCancelled increment it, and whichever brings it to asignaturas.size() hides circle. Counting cancellations too matters; otherwise one failed query would leave the spinner spinning forever. The increment goes after the card-adding branch, so subjects that produce no card still count. onCancelled also shows a Toast saying "No se han podido cargar los datos", using the same wording as the sibling tab fragments that get the same treatment. The Toast import is needed. A test should check that the spinner stays visible until the final response, success or cancellation, and then hides exactly once.